The in-class student fragment registers itself for lock-change notifications from LockScreenManager but never unregisters. After the view is destroyed, the manager still holds the fragment and keeps calling onLockChange. This leaks the fragment and can touch torn-down views. Registration should end with the view's lifetime.

When the view is set up, the fragment calls LockScreenManager.getInstance().addOnLockChangeListener(this) next to wiring its click listeners. onDestroyView then calls exitClass() and unregisters from EventBus, but it never detaches from LockScreenManager. The manager is a singleton, so it probably keeps a strong reference to the fragment past its view's death. Any later lock change would call onLockChange on a fragment whose views are gone. Recreating the view would also add the same fragment a second time, and each lock change would then fire twice.

The fix is to call removeOnLockChangeListener(this) in onDestroyView, right after the EventBus unregister, so it pairs with where registration happens. I'll update the registration comment to say notifications stop at onDestroyView. I still need to confirm the manager actually exposes a remove method whose semantics match add. A test should destroy the view, fire a lock change, and assert onLockChange is not invoked. It should also recreate the view and check that only one callback fires.